In the report screen, the field that holds the id of the reported discussion or reply is called `killerId`. The name is misleading and says nothing about what the field stores. It should be renamed to describe its purpose, and every reader of it should be updated so reporting keeps working.

The `report` activity keeps a public int, `killerId`, which starts at -1. In `onCreate` it is set from the intent. When the intent has the "isDiskusi" extra, the value comes from the `Discussion` id. Otherwise it comes from the `Reply` id. Both objects are read from the "reply" extra. The logic is fine. The problem is only the name, which suggests something unrelated to what the field holds. The class comment repeats that name too. I'm renaming it to `reportedId`, which matches the `id_reported` request parameter it feeds. The field stays public, because other classes read it directly.

Since it's public, the rename has to reach its readers. `BackgroundRequestThread` sends it as `id_reported` through `self.killerId`. `ForumTest` asserts the value after building the activity. Both need the new name, and any other references still need a look. I'm leaving the -1 default and the exception path that calls `finish()` as they are. The existing test should still check that the id equals the discussion id and that the report toast appears.